Tapping the wishlist action on a player card does nothing useful. It fails right away with a NumberFormatException, before the player is added or removed and before any toast appears. The same failure shows up elsewhere: the SBC badge images, the top-card animation, the draft cup match task and the ad session setup and finish. The wishlist action should work again. Already-wishlisted or unavailable players should get their toast. Valid players should be added, saved, shown in the wishlist dialog and confirmed with the name-and-count message. The card's alpha should update.

Right now many blocks in this wishlist action are gated by `Integer.parseInt("")` compared against zero. Parsing an empty string never yields a number. It always throws NumberFormatException. So the first of these guards on any path aborts the whole method: the search-bar branch, the toast branches for an already-wishlisted or unavailable player, the add-to-wishlist branch and the card-alpha update. Nothing after the first guard ever runs.

The intent of each guard reads clearly from its two arms. The nonzero arm sets step counters and nulls things out. The zero arm does the real work: `wishlistIds.add(playerId)`, `setWishlistSet`, `appState.syncWishlist`, the `w5.m.b.e.d` checks and the `DialogManager.showMessage` call. The value these guards parse has to be the literal zero, so the work path runs. Why the code is structured around these parse checks at all is unclear. I am not going to restructure it.

I could delete every guard and keep only the zero arm. That would change a lot of control flow by hand, across many files, each with its own step arithmetic such as `offset = addStep + 14` and `viewOffset = syncOffset + 15`. Getting one of those wrong would be easy. Changing the parsed literal from empty to `"0"` keeps every branch and every step value exactly as it is and only makes the parse succeed. It is the smallest change that restores the intended path, and it repeats mechanically across files.

The string locals need the same treatment: `checkText`, `countText`, `nameText`, and in the other classes `text`, `parseText`, `guardText`, `finalText` and `number`. They are all set to `""` in the same pattern. They are probably parsed further down in the same way, so an empty value would just move the crash later. I will set them to `"0"` as well. I need to check the later uses of each one to confirm they really feed a parse and not something user-visible. Locals like `fallback`, `pending`, `blank` and `fallbackText` look different and get used as text, so I will leave them at `""`. Two comparisons point the other way. The final `showMessage` uses `== 0` to pick `builder.append(suffix).toString()` over `fallbackMessage`, and in AdSessionImpl `== 0` allocates `args = new Object[1]`. With `"0"`, both take the intended path, and `args` is not left unallocated before `args[0] = config`.

The same literal fix is needed in SBCBadge (`getBackgroundView`, `getIcon`, `resetImages` and the loyalty image setup), TopCardAnimation's `animateTopCard`, GaldeRexMatchTask2 and AdSessionImpl (session init and `finish`). Other files likely use the pattern too, so I should search the project for every `Integer.parseInt("")` and every empty string local that feeds one. The scrambled string arguments to `StringHelper.decode` and `unscramble` stay untouched.

A test should run the wishlist action three ways. A player already in `wishlistIds` should produce a toast without an exception. A player failing `isAvailableAndValid` should do the same. A valid new player should end up in `wishlistIds`, reach `syncWishlist` with `AdPrefKey.tradingWishlistIds`, and produce a message built from the display name and the new list size. Smaller tests should check that `SBCBadge.getIcon` and `getBackgroundView` return their lazy views, and that `AdSessionImpl.finish` completes without throwing.